The app's image loader writes every downloaded image to disk with no limit. The on-device cache keeps growing as users browse images and chats, taking more and more storage. The disk cache should be capped at 50 MB and 100 files, with old entries evicted as new ones arrive. If the capped cache cannot be set up, image loading must still work.

Right now the image loader configuration in MyApplication hands Universal Image Loader an UnlimitedDiskCache rooted at the external cache dir, or at getCacheDir() when that is null. Further down it calls diskCacheSize(50 MB) and sets a file count. I think those limits are probably ignored once an explicit diskCache instance is supplied, so the cache has no bound. The fix is to build the cache with its limits inside it. I will use LruDiskCache from the ext package and pass the same directory, no reserve dir, an Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files.

LruDiskCache's constructor throws IOException, which UnlimitedDiskCache's does not, so the call has to go in a try/catch and I need the java.io.IOException import. If construction fails, I leave diskCache unset. The loader should then fall back to its default cache and use the diskCacheSize and file-count settings that follow. I keep those calls for that reason. The directory choice stays the same, so existing cached files sit in the same place, although the LRU journal will likely not know about them at first. To check the change, a test would load more than 100 images, or more than 50 MB, and confirm the cache directory stays within both limits while images still display.